The picture answers used in the quiz questions crash when their mark or style is set while they have no view. This happens before the view is created or after it is destroyed, for example when a finished theme reopens a picture question that was already answered and the answer is shown right away. Setting a mark (correct, incorrect, empty, disabled) or a style (default, correct, incorrect, selected) at such a time should not crash. The value should be kept and show once the view exists.

Each mark and style setter in ImageQuestionFragment first stores the new value in mark or style. It then checks whether requireView().findViewById for imageQuestionFragmentLayout is non-null before calling markStyle or applyStyle. That check is meant as a guard, but it does not work as one. requireView throws when the fragment has no view, so the exception comes before the null comparison is reached. The existing doc comments already admit this. Whenever a parent question drives an image answer before onCreateView or after onDestroyView, the app crashes. That happens when a solved question is reopened and shows its answer at once, or when a pager has torn down a page.

The fix is to make the guard test what it means to test: does a view exist. Fragment's nullable view property gives that directly. If it is null, the setter only records the value. The new doc comments will say onViewCreated then applies the stored mark or style; I should confirm it really calls markStyle and applyStyle there. I could keep findViewById and call it on the nullable view, but that adds nothing. If the view exists, the layout is in it. Wrapping requireView in try/catch would only hide the real condition. The same one-line change goes into all eight setters, and both doc comments get rewritten to describe the new behaviour.

A test should reopen a finished theme and select steps that land on picture questions answered before. Those questions should open with the answer shown, with the next button visible and the answer button hidden, and nothing should throw. The existing wrong-then-right walk through all ten questions should still pass.